Once a waterfall load has started, nothing can stop it. The load task goes to the service's executor and keeps waiting on its current line item, even when the owner no longer wants the ad, for example a banner that is being torn down or replaced. The whole waterfall task can run for up to 30 seconds. Owners such as the new banner view need a way to stop the waterfall that is running now. The stopped waterfall should give up on the line item it is waiting for and end unfilled rather than keep running in the background.

Right now `load` on the generic waterfall loader casts the waterfall service to `WaterfallServiceImpl` and submits a `WaterfallLoadTask` to `service.executor` with a 30000 ms timeout. It drops the `Future` that `submit` returns. Nothing keeps a handle on the running task, so no caller can stop it. The banner view holds a `GenericWaterfallLoader<MediationBannerAd>`, and it loads and refreshes on the SDK executor. It probably needs to stop an in-flight waterfall when it refreshes or is destroyed, and at present the loader cannot do that.

I plan to store the `Future` from `submit` in a volatile field and add a `cancel()` method that calls `cancel(true)` on it. The field is volatile because `load` and `cancel` can run on different threads: the executor on one side, the main thread or banner logic on the other. `cancel()` copies the field into a local before the null check, so a concurrent `load` cannot swap it out between the check and the call. I use `cancel(true)` rather than `cancel(false)` because the task already running is the one that matters. Interrupting it is what makes it drop the line item it is blocked on. Whether the task then ends unfilled depends on how `WaterfallLoadTask` handles the interrupt. I still need to check that it reports a no-fill to the listener and does not swallow the interrupt or report nothing at all. Another option is a cancelled flag that the task checks, but that would not wake a task that is blocked waiting, so I prefer the interrupt.

Edge cases to cover. Calling `cancel()` before any load does nothing because the field is null. Calling it after the task has finished is harmless, since cancelling a completed `Future` does nothing. Each `load` replaces the field, so `cancel` only ever targets the latest waterfall. A test should start a waterfall whose line item blocks, call `cancel()`, and check that the task stops and the listener sees it end unfilled. It should also check that `cancel()` with no load running does not throw.